Test setups that simulate process start call the androidx startup provider directly. That provider's initializers run only once per test run. Once an earlier test has reset WorkManager, later tests start without one, and work that depends on it fails. Every setup should get a working WorkManager, whatever the test order.

Right now the `StandInPortalSignIn.launch()` helper calls `Robolectric.setupContentProvider` with `InitializationProvider` and the androidx-startup authority, then builds `MainActivity`. The startup initializers run only once per run. After a test calls `TestWorkManager.reset()` and drops the instance, this provider call probably does not make a new WorkManager. The activity then comes up without one. `MapListViewModelTest` already works around this by calling `WorkManager.initialize` when `isInitialized()` is false. `MapScreenSetup` has the same gap: there the tracking session's timeout throws, which cancels the user's scope and stops the settings from being saved.

I don't want to copy that inline fallback into every caller. I'll move it into a `TestWorkManager.start(context)` helper that runs the provider and then initializes WorkManager with a default `Configuration` only if none exists. This helper and all three callers will use it, and the now-unused imports go. A test should check that settings persist to prefs. The cellular settings test should poll `prefs` for `SyncOnCellular`, since the collector saves it off the main thread.